The avatar-picking dialog nested in MainVC is called F1, which tells a reader nothing about what it does. The adapter that backs it exposes a misspelled getter, getCurAvatatId, and a setter named seBData whose purpose can't be guessed from the name. The dialog also passes explicit float casts to the SVG document size setters that add nothing. Please give these clear, correctly spelled names and keep the behaviour exactly as it is. The dialog is opened from several screens, and the cryptic names make that code harder to follow and easy to misuse.

The nested DialogFragment in MainVC is named F1. It shows the current avatar, either as an SVG sized to a pixel value or as a plain image, over a grid driven by AvatarsAdapter. When the user confirms, it reads the selected position from the adapter. If that position is not null, it starts SetNewAvatar with the id mapped from that position, clears the cached account info, and calls the host's onSelectedData when a callback exists. The dialog is dismissed in both cases. None of the names say any of this. F1 is opaque, getCurAvatatId is a typo, and seBData only stores an array of bitmap names.

I'm renaming rather than adding wrapper aliases, because aliases would leave the bad names callable. F1 becomes AvatarDialog. That touches its newInstance factory, the F1.this.dismiss() qualifier, and every external caller: AccountActivity's click listener constructs MainVC.F1(), and NavBar's profile image handler uses new MainVC.F1() along with a comment naming it. In AvatarsAdapter, getCurAvatatId becomes getCurAvatarId, including the reference in the getItem comment, and seBData becomes setBitmapNames. The "getCurAvatatId is null!!" log string follows the rename. The callers of seBData are probably elsewhere, so I'll search the whole project for the old names before building. While I'm in the dialog I'll also drop the (float) casts on setDocumentHeight and setDocumentWidth. Java widens pixels implicitly if they expect floats, so those calls should resolve the same way.

One edge case: the dialog class name may be used by reflection, for example in fragment restoration after process death. A stored state holding the old class name would no longer resolve, but that only matters across an upgrade with a saved instance. Behaviour must stay the same, so a test should open the dialog from both entry points, confirm that a null selection only dismisses, and confirm that a real selection triggers the update and the callback with the same position as before.